The hand-written request body adapters in co.welnonia.api.request, including WorkOrderNoteableActionRequestBodyJsonAdapter, are built on a set of look-alike JSON types under an `unnamed` package: JsonReader2, JsonWriter2, their JsonReaderOptions, and JsonDataException2. Other parts of the project use Moshi itself, so these adapters sit on a separate, parallel API that has to be kept in step by hand. I want these adapters to compile and run directly against Moshi's own reader, writer, options and error helpers. Parsing behaviour and the combined, newline-joined error messages should stay the same.

Today the adapter takes a Moshi from the `unnamed` package and extends an `unnamed` JsonAdapter. It reads through JsonReader2 and a JsonReader2.JsonReaderOptions built from "work_order_id" and "note", and writes through JsonWriter2. When work_order_id holds null or is missing, it builds a message with JsonDataException2.unexpectedNull or JsonDataException2.missingProperty and adds that message's text to a set of errors. It throws nothing at that point. After the object is read, the messages are thrown together. The logic is sound. The problem is only the types underneath. Sibling adapters such as WorkOrderIdRequestBodyJsonAdapter and IssueUpdateStatusMultipleBodyJsonAdapter, and the Meta adapter in the inquiry network package, depend on the same parallel types, so all of them have to move together.

The mapping is close to one for one. JsonAdapter, Moshi, JsonReader and JsonWriter come from com.squareup.moshi. JsonReader.Options takes the place of JsonReaderOptions. For the two error factories I use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These return a JsonDataException, and `.message!!` works on it the same way, so the collect-then-throw pattern is untouched. I could instead build JsonDataException strings by hand, but Util produces the exact wording and reader path that Moshi's generated adapters use. That keeps the messages consistent with the rest of the codebase. Its drawback is that it is an internal API and could shift between Moshi versions. I accept that risk because generated code already leans on it.

Some helpers stay where they are. JsonErrorThrower and NullValueThrower still come from `unnamed`, so the import list keeps them. The null-body guard in toJson stays as it is. The option indices must keep their order, work_order_id at 0 and note at 1, because the `when` branches rely on it. I still need to confirm two things. The first is that moshi.adapter(String::class.java, emptySet(), "workOrderId") resolves to Moshi's three-argument overload. The second is that nothing else in the module still passes JsonReader2 or JsonWriter2 into these adapters, for example a registration factory. Any file that depends on the `unnamed` reader types will need the same swap.

Tests should feed JSON without work_order_id and check that the missing-property message comes out. They should feed "work_order_id": null and check that exactly one unexpected-null message appears and no second missing-property message is added. They should confirm that a JSON null note is accepted and that unknown keys are skipped. Finally, a round trip through toJson should return an equal body, and passing null to toJson should still go through NullValueThrower.